Thumbnail URL resolution can recurse forever. When a URL is already listed in the application's requestIds, isn't a "/default.jpg" URL, and can't be stepped down any further, resolving it loops until the app crashes. Resolution should stop and return that URL instead.

Right now resolveThumbnailUrl upgrades the incoming url with upgradeThumbnailUrl. If the result is already in SyvovanApplication.getInstance().requestIds, it recurses on that result, and it only stops early when the URL contains "/default.jpg". The stop condition assumes every stepped URL eventually reaches "/default.jpg". But if upgradeThumbnailUrl hands back its input unchanged, for example on a URL with no recognised size suffix, the same listed URL comes back on every call. The recursion then never ends and probably fails with a stack overflow.

The simplest fix is to treat "stepping no longer changes it" as a fixed point. I add a check that upgradedUrl does not equal url before recursing, so we return upgradedUrl once the step stalls. I prefer this to changing upgradeThumbnailUrl itself, since its output is fine and only the loop's stop condition is incomplete. I'll update the doc comment to name the new stop case.

A test should put a URL that upgradeThumbnailUrl leaves unchanged into requestIds and assert that the call returns that URL. It should also check that the normal chain still walks down to "/default.jpg".